In SearchFragment, the parameter of onRemoveSearchAxis is named performRemove, which reads like an action rather than the search axis row being removed. That makes the handler harder to follow. The parameter should have a name that says what it holds, with behaviour unchanged.

Today onRemoveSearchAxis takes an IAxisSearch called performRemove. It hides the keyboard and removes that item from axisSearchAdapter. Then it drops the item's query from getLastQueryList, its cached results through removeFromDrugsSearchHashMap, and its selection through removeSelectedAxisItem. The name suggests a command or a flag, but the value is the axis row itself. The nearby comment already talks about "the removed row", so the code and the comment don't line up. I'll rename the parameter to searchAxis and update all four uses in the body.

This is a pure rename. The calls, their order, and the isSearchMode branch that follows stay the same, so behaviour doesn't change. A local rename inside the anonymous listener can't clash with anything outside it. I'll just confirm that nothing else in that scope is already named searchAxis. Other files get similar renames of unclear names (temp, b/i, and the updateChildRowData parameter), so this one fits that cleanup. No new test is needed, and existing removal behaviour should still pass.